When the app has no connection, the institution list and the eGuide list fall back to the stored copy, and the first time that looks right. But the screen can make more than one request, and each failed one seems to append the stored list again, so rows get duplicated. Offline, each list should show its stored entries exactly once, however many requests fail. The existing offline list tests should also check this.

Today the offline tests in ListJobsTest start InstitutionListActivity or EGuideListActivity with the backend stopped. They check that the stored entries appear, with 4 rows for institutions and 2 for eGuides. They stop there. Each activity probably handles a Volley failure in onErrorResponse by loading the stored list and adding it to the adapter. The institution screen can have more than one request in flight, so a second NoConnectionError probably runs the same fallback and appends the same rows again. The adapters' add methods simply append, so nothing stops the duplication.

The fix belongs in the activities. The stored fallback should be applied once per screen, either by remembering that it has already loaded or by replacing the adapter contents instead of appending. I prefer a guard over deduplicating inside the adapter. The adapter's add is used on purpose to merge results from several backends, so making it drop entries would change behaviour elsewhere. I still need to check what the guard does if a later request succeeds after an offline fallback. Ideally online data still merges in correctly. The adapter's filter path also needs a look. After a filter, add should still show the full list; RulesListTest is gaining coverage for that.

For the test, I keep a reference to the offline activity and call onErrorResponse(NoConnectionError()) on it directly, simulating the second failure. The stored list is read on a background thread and posted back, so the test must wait for that before counting. I'll pull the drain logic out of stopAfterBackgroundWork into a reusable drainBackgroundWork. The assertion is that the ListView count stays at 4 for institutions and 2 for eGuides.